The earphone OTA frames for the progress notice (9/5) and the file check result (9/6) carry their data as type-length-value items, but nothing splits a received frame into those items. Without that, the device's received size, valid package size and check result cannot reach ProtocolAPI, so OTA progress and the final result go unreported.

ByteUtils2 today only reads big-endian numbers out of earphone frames and turns bytes into hex. It has nothing that walks a frame as a run of items. The OTA handlers for 9/5 and 9/6 each need the items of one frame so they can pick out the ones they care about. So I put one shared splitter in ByteUtils2 and a small listener interface. The splitter starts at a given offset, because the caller knows where the header ends. It hands the items over in frame order as a list, and each handler does its own matching on type. I prefer this to letting each handler parse bytes inline.

Edge cases: a null frame yields an empty list. A lone trailing type byte with no length byte is dropped, since the loop needs index + 1 < length. A last item whose declared length runs past the frame is cut at the frame's end, and its stored length is the real copied length, not the declared one. The listener may be null. Tests should pin down the order of items, the cut last item, the empty and null cases, and a non-zero begin offset.